In CaseDispatcher's content-handling method `a`, the platform SDK level is held in a local named `i2`. That name sits right next to the flags parameter `i`, so the two are easy to mix up in the API 25 permission check and the API 31 builder choice. The variable should have a name that says it holds the SDK level, so both version checks read clearly. Behaviour must not change.

The method reads Build.VERSION.SDK_INT once into `i2`. It compares that value against N_MR1 together with the flag test `(i & 1) != 0`, and later against S to choose between the platform builder (`M7.e_2` with the clip data) and the compat `androidx.core.view.d_2` path. The comments already explain both gates. The only problem is that `i2` looks like a sibling of the parameter `i`. A reader can easily think it is a second flag value and misread the first condition. I'll rename the local to `sdk`. I'm not inlining `Build.VERSION.SDK_INT` at each check, because keeping one read in one named local makes the two version gates visibly use the same value.

This is a plain rename inside one method. I still need to confirm that every use of `i2` in the method is updated and that no other local in that scope is already called `sdk`. The comparisons, the bit-1 test, the try/catch around the permission call and the builder selection all stay the same. No test needs to change. The existing behaviour above and below API 25 and 31 should still hold, so a compile plus any current tests for this path are enough.